In the high-tech detail screen, the field holding the title passed in through the extras is called mArtitleTitle. The name is misspelled and does not match the Key.AB_TITLE key it is read from, so it is hard to tell what it holds. Rename it to match its source. Behaviour must not change.

At the moment HighTechDetailActivity reads extras.getString(Key.AB_TITLE, "") into a field called mArtitleTitle and later sets it as the text of mTvTitle. "Artitle" looks like a typo for "article", and that reading is wrong too. The value is the ab title, not the article's title, and the article data is kept separately in mArticleId. I am renaming the field to mAbTitle so it lines up with the key it comes from.

It is a private var, so the only places that use it are in this class: the declaration with its "" default, the assignment while extras are read, and the line that sets mTvTitle!!.text. All three change together, and nothing outside the class needs updating. The default stays "", and the AB_TITLE extra key is unchanged, so callers keep working. Missing extras still leave the title empty. The comment about mArticleId falling back to 0 is about a different field, so I leave it alone. A test only needs to confirm that the title view still shows whatever AB_TITLE held and stays empty when that extra is absent.